In the answer-review screen, the collect (favourite) icon does not follow the question being viewed. After collecting one question and paging on, an uncollected question can still show the filled collect icon. Each page should show its own question's collected state, so users can tell what they have saved.

The page-change listener on the viewPager in JieXiActivity updates tv_titlenum, tv_titleallnum, viewpageIndex and the Hawk entries in onPageScrolled, but it never touches im_collect. So whatever icon the last collect action set stays put as the user swipes. The fix belongs in that same callback: read questionModel.getData().get(position).getIscollect() and set R.mipmap.collect1 when it equals "1", otherwise collect2. Putting it there keeps the icon in step with the same position that already drives the header and Hawk. It also covers swipes, not only the next button. The comment on the listener should also mention the collect icon.

One thing to watch is that the collect action probably has to update the model's iscollect value as well, or swiping back would show a stale state. That still needs a look. In the test, after collecting 101 and 102, I step next once to question 103 and assert the icon is collect2. Then I carry on to the existing answer checks.